When a repository is removed while an editor has it open, the editor stays open and now points at something that no longer exists. The editor for a repository should close automatically when that repository is removed, so users are not left working on stale content.

Right now elementsRemoved only writes a debug message and does nothing else, so removing a repository never affects an open editor. The plan is to check each removed element. If it is a Repository and its getFilePath() equals _input.getRepositoryName(), the editor closes. That comparison only works if the input's repository name is always set to the file path. Today setRepositoryName is called inside the block that fills _default_ui_output and calls showContentPanel(), so it is skipped whenever that block doesn't run. I'll move the call after that block so it runs every time, right before updateModifiable().

The close is posted with _body.getDisplay().asyncExec and a CloseEditorRunner, not done inline. The removal callback probably doesn't run on the UI thread, and closing the editor while the list is still notifying listeners is risky. Only one close is needed, so the loop breaks on the first match. Elements that aren't repositories, and repositories whose path doesn't match, are ignored. A test should remove the open repository and confirm the editor closes, and remove an unrelated repository and confirm the editor stays open.